Each web test class builds its own test licence by hand, with the same "OBV", "EN", 5, 5, false values and a plant 1 / "01". Some also list modules. This duplicated setup should live in one shared place, so tests stay short and consistent and a licence change means one edit.

Today WebClientsTest's start() builds a LicInfo with fixed arguments, adds a PlantInfo(1L, "01") to its plants and hands it to TestServer.start. LinenAssistantServiceTest, RouteAssistantServicesTest and PickingAssistantServicesTest repeat the same block. LinenAssistantServiceTest also puts ORDERBASEDSORTING and UNIQUEBUNDLES into the plant's modules. I'll move this into one static factory on TestServer that takes optional module names. Calling it with no arguments gives the plain single-plant licence, and passing module names adds them with null values, as the linen test does now. A separate helper in each test package would just copy the duplication.

In this class, start() then calls TestServer.start(TestServer.licence()), and the PlantInfo and LicInfo imports go away. The rest of setup, the port-0 settings and the appserver.port, stays as it is. The other test classes switch over the same way. The existing tests are the check: they should pass unchanged, so the helper has to give the same licence contents and plant modules as the hand-built ones.